In the video list binding code, the local that sizes the cover image has a meaningless name (`lpg1`), which hides what it holds. Give it a descriptive name so the sizing code reads clearly, with behaviour left exactly the same. This is part of a wider cleanup of numbered or misleading local names.

In the `height > 0` branch of the cover binding, the code fetches `ivPicture`'s layout params into `lpg1`. It sets the width to `MATCH_PARENT` and the height to the known height, reapplies the params, and then loads the rounded cover with `AppHelper.loadRoundImage`. The name `lpg1` says nothing and hints at a second variable that does not exist. I'll rename it to `layoutParams`. That is a plain local rename, so there is no shadowing risk in this short block, and the else path that relies on CoverTarget measuring stays untouched.

The same cleanup covers other files. `userId` in the avatar callback actually holds a photo URL, so it becomes `avatarUrl`. `drawable2` becomes `arrowDrawable`, and in the feed adapter `txt2` and `txt3` become `followButton` and `tagNameText`. Nothing is added, so a test would only need to confirm that a cover with a known height still gets full width and that height before loading.